The two stop-recording dialog callbacks, one for fullscreen video and one for playback, take the active recording state in their constructors and then never use it. Callers are left passing a dependency that does nothing. The constructors should ask only for the view they actually act on.

Right now ActiveRecordingState builds FullscreenStopCallback with itself and the VideoFragment, and StopPlaybackCallback with itself and the PlaybackActivity. Each constructor stores only the view object, in the final fields videoFragment and playbackActivity. The ActiveRecordingState argument is dropped on arrival. That makes each callback look coupled to the state object when it isn't, and a reader can't tell whether the state is meant to matter. The simplest fix is to remove the parameter. I could store it as a field instead, but nothing reads it, so keeping it would only hide the fact that it is unused.

Both constructors lose their first parameter, and both call sites in ActiveRecordingState pass only the fragment or the activity. I still need to search for any other code that constructs these classes, because each one would now fail to compile. Behaviour should stay the same. On confirm, streaming or recording stops, and playback reopens or goBack runs 100 ms later; cancel still does nothing. Existing tests of the confirm and cancel paths should pass once their construction calls use the new signature.